The order-flow screens still import `unnamed.PickupData` and `unnamed.DestinationData`, but both address slots are now one type, `GeocodeData`. Imports that name the old separate types no longer match. WhereToDrawerView and its siblings need to compile against the unified type while keeping their existing slot names, so behaviour stays the same.

WhereToDrawerView imports `PickupData` and `DestinationData` as two distinct types. In the tree these files now build against, the address slot is a single `GeocodeData` (Empty or Data carrying a geocode). `OrderFlowUserState` returns it for both the pickup and the destination. Renaming every use of the two names in the body would be noisy and easy to get wrong. I'd rather import `GeocodeData` twice under aliases, `as PickupData` and `as DestinationData`, so the rest of the file reads as before. The other order-flow files get the same aliasing, which keeps them consistent.

The aliasing has one cost. Pickup and destination are now the same type, so the compiler no longer catches a mix-up between them. Anywhere that overloads on or checks the type (`is PickupData`) probably needs a look. While I'm in the file I'll also make `getViewModelClass` an expression body, matching WhereToDrawerViewOld. A build of the module is the real check, plus a quick look that pickup and destination still show in the right fields.